The size helpers for the junk/garbage size are called under several different names across the result list and the cards. As a result, the same value may be shown in different ways on different screens. The garbage row in the scan results should show the same number-plus-unit size text as the status and share cards.

The garbage row in ScanResultAdapter builds its text from AppUtils.formatSize(size) plus AppUtils.formatUnit(size). The cards use other names for the same job: formatSizeValue, getSizeNumber and getSizeUnit. The shared AppUtils now has one pair, formatSizeNumber and formatSizeUnit. It also has formatSize, but that returns the number, a space and the unit together. Keeping the formatSize call and appending the unit would print the unit twice. So I switch the row to formatSizeNumber plus formatSizeUnit and join them with no space, the same way ShareCardView and ShareCardHolder do.

The number has no decimals for bytes and one decimal above bytes. A negative size shows as "0" bytes, and TB is the largest unit. The (Long) cast is left as it is. A test should check that 1023 renders as "1023B" and 1024 as "1.0KB". Any remaining callers of the old names probably still need a look.